When the add-automation dialog is closed during the short delay before it retries opening the port-selection page, the retry still fires against a fragment that is gone. The retry should be dropped once the fragment's lifecycle ends, as the nearby comment already promises.

The retry in pushToSelectPortPage builds Observable.just(true), applies bindToLifecycle(), then delays 10 ms and switches to the main thread before calling pushToSelectPortPage(isSkip, false). Because the lifecycle binding comes first, it only guards the upstream. Observable.just emits and completes right away, so that guard has already let the item through. The delay operator then holds the item on its own, and a lifecycle end during those 10 ms cannot cancel it. The comment's claim that bindToLifecycle drops the retry is therefore not true today, and the fragment may try to navigate after it is detached.

The fix is to move compose(bindToLifecycle()) after delay and observeOn, so the lifecycle signal cuts off the pending emission downstream. That costs nothing compared with manually holding a Disposable and checking isAdded(). The at-most-one-retry behaviour stays the same because the retry still passes needRetry false. A test should dismiss the fragment within the delay and assert that pushToSelectPortPage is not called a second time.